Tapping a saved address in the personal address list currently does nothing useful, because the row click handler has no working body. A tap should open a dialog titled with that address. For verified addresses it should offer setting it as default or deleting it. For unverified ones it should offer going to verification or deleting it.

Today the item click listener in AddressFragment$2 is a native stub. Its constructor throws away the fragment it is handed. So nothing can reach the fragment's list, its verified flag, or its dialog field. I keep the fragment in a this$0 field. In onItemClick I build an AlertDialog.Builder and store it on the fragment through the access$602 setter, so the fragment keeps its dialog reference. The title is the tapped entry's getTitle(), read from access$300.

The choice of actions depends on access$500. When it equals 1 I use R.array.address_verified_actions, otherwise R.array.address_unverified_actions. Both arrays need to exist in resources and list their two options in the same order that AddressFragment$2$1 expects. In that listener, index 0 means "default" or "verify" depending on the flag, and anything else means "delete".

The per-row behaviour belongs in the dialog listener, not here. So I only pass the position on to AddressFragment$2$1.

One edge case: after the system recreates the fragment, verified stays 0. The unverified menu would then show even for verified lists.

A test should check that each verified state gives the matching dialog title and items.